A Storyteller entry point that is given a clips data model currently shows nothing at all, because the composable returns early for clips. Stories lists work, but any screen that embeds a clips row or grid through this entry point comes up empty. Clips should load and display through the same entry point as stories. They should keep a stable view model per data model key and search input, stay connected to the list delegate the caller supplies, and take part in the periodic reload and search rebinding that stories already get.

Today `StorytellerEntryPoint` builds `viewModelKey` from the data model key plus the search input, then returns immediately when `dataModel is StorytellerClipsDataModel`. A comment marks this as a stopgap until the clips view model arrives. Only the stories branch, which is keyed by `viewModelKey`, and the other branch ever produce a view model, so clips never render. The clips view model and its factory now exist: `StorytellerClipsEntryPointViewModel` and `ClipsViewModelFactory`, which pulls dependencies from the app's `DependencyGraph`. So I can drop the early return and add a clips branch to the selection.

I'll make clips the first case in the `if` chain and build the view model with `viewModel(key = viewModelKey)`. That way a repeated key reuses the stored instance, just as the stories path does. The factory takes the graph singleton, the search input, the data model and the list delegate. Unlike the stories branch, it does not force `listDelegate!!`, so a null delegate at construction is passed through, and the factory probably has to tolerate that. Because the instance outlives recompositions, the `LaunchedEffect` keyed on the view model and delegate also needs a clips case. When a non-null delegate appears or changes, it should be assigned to the view model's `listDelegate`. The stories case goes through `setupDelegates` instead. On the base view model side, the reload loop gets a clips case that calls `reloadFromSource(2)` on every pass, without the player-visible and lifecycle check the default branch applies.

A test should check several things. A clips data model now yields a composed list rather than nothing. The same key and search input reuse one view model, and a different search input creates a new one. A later non-null delegate ends up on the clips view model. Stories keep their existing behaviour.